The door-lock monitor screen is moving off its old per-window IDR manager onto the shared cloud session helper, but the helper cannot yet cover what the screen needs. It has no way to start or end a session without waking the device, to mark a device as already awake, or to re-wake after the screen returns or the network changes. It also cannot show and close a wake-up wait dialog, report whether the device is online, follow SD-card and battery/charging state, or read the device's storage list. The helper should cover all of this so the screen works as before.

Today the helper registers with FunSDK, sends a wake-up through connect(callback) and remembers the outcome in awake and errorCode. OnFunSDKResult handles only two kinds of reply: the "Dev.ElectCapacity" config reply, which feeds the battery listener, and DEV_WAKE_UP. The monitor screen, which keeps one helper per window, used to call a richer manager. It needs separate session start and release, a "forget the last wake-up" step, a "treat as already awake" step, wake-up with a blocked check, a loading dialog, an online check, card and charge state, and storage info. None of that exists yet, so the screen cannot switch over.

I'll keep the new entry points thin over what is already here. startSession only gets the SDK id and sets active, with no wake-up. releaseSession just calls release(). prepareRestart clears awake, errorCode and the card status, and resetSession marks the device as awake with errorCode 0 because the previous screen already woke it. needsWakeUp tells the callback onSuccess(TRUE) straight away when the device is awake and returns false. Otherwise it returns whatever connect(callback) returns, so the caller knows whether a dialog is worth showing. checkWakeUp first asks isWakeUpBlocked(devId) and reports onFail(3) when the device can't be woken. Reusing connect avoids a second wake-up path that could drift from the first.

For card and battery state I don't want a new config request. "Dev.ElectCapacity" already carries the storage status, the charging flag, the level and the percent. setStatusListener stores the listener and right away reports SD_LOADING with CHARGE_UNKNOWN and -1 for level and percent, so the UI has something to draw before the reply arrives. Then it sends the same Dev.ElectCapacity request. In onBatteryInfo I parse an ElectCapacityBean when a state listener is set. HAVE_STORAGE maps to SD_PRESENT, and any other storage status passes through as it is. electable == 1 maps to CHARGE_ON, otherwise CHARGE_NONE. The existing batteryListener handling runs after this unchanged, so both listeners can share one reply.

Storage info gets its own branch in OnFunSDKResult, keyed on "StorageInfo". The reply is routed before the wake-up check, just like the battery branch. A negative arg1 or empty pData goes to callback.onError. When the payload parses it becomes StorageInfo.from(list); when it doesn't, onFail(arg1). One edge case: requestStorageInfo with a null devId stores the callback and returns without ever calling it. Callers should not count on an answer there. setStatusListener with a null listener or devId likewise only clears or stores the listener. isOnline also guards against a null devId before asking GetDevState.

The wake-up dialog is a LoadingDialog taken from the activity, with the "Waking_up" text. I skip it when the activity is null or finishing. finishWakeUp dismisses the dialog and clears the reference, so calling it twice does no harm. The error callback in the screen will call finishWakeUp where it used to call dismissWakeUp. The screen's imports, its idrManagers array type and its door-lock type check all move to the new classes. Other callers of the old manager probably need the same sweep, and I still need to check them.

Tests should pin down the following. needsWakeUp on an awake helper calls onSuccess(TRUE) and returns false. A blocked device makes checkWakeUp report onFail(3) without sending a wake-up. After prepareRestart, getSdStatus is SD_UNKNOWN and a wake-up is sent again. setStatusListener emits SD_LOADING first, then the mapped card and charge state from a sample ElectCapacity reply, and the battery listener still fires for the same reply. For StorageInfo replies, a good payload reaches onSuccess, a negative arg1 reaches onError, a bad payload reaches onFail, and none of them fall into the wake-up handling.